The rule's ordering of variable bindings misbehaves when a variable has no real declaring class but its binding reports a placeholder class object rather than null. Comparing such variables should fall back to name-only ordering instead of using that placeholder's qualified name.

VariableBindingComparator compares names first. On a tie it compares the declaring classes' qualified names, but only guards against a literal null from getDeclaringClass(). Some bindings probably return a "null binding" object instead, for example for locals or for fields without a resolvable owner. In that case the guard passes and getQualifiedName() is called on something that has no meaningful name. That could fail or produce an arbitrary order. The rule already has the notion of a null binding, so I'll reuse isNullBinding for both declaring classes rather than adding a second ad hoc check. I need to confirm that it also treats a plain Java null as null.

I'll pull both declaring classes into locals, class1 and class2, so each getter is called once and the condition reads cleanly. When either class is a null binding, equal names still compare as 0, which matches the class comment that any other pair compares equal. A test should sort same-named variables where one or both have a null-binding declaring class. It should check that no exception occurs and the result is 0. I'll also rewrap the long Javadoc line while I'm here.